The arc drawn by TimeSplitView is wrong away from the middle of its range. Only index 50 gives a half circle. At index 100 the arc overshoots past a full turn instead of stopping at exactly one full circle. The arc should grow smoothly from nothing to a full circle as index goes from 0 to 100, so the split it shows is accurate.

In onDraw, the start angle comes from Math.asin((50 - index) / 50.0). That returns radians in [-π/2, π/2], and the code multiplies the result by 90 as if it were a fraction of a right angle. The sweep is 180 - 2 * start, passed to drawArc. At index 50 the start is 0 and the sweep is 180, which is correct. At index 100 the radians value is -π/2. Times 90 that gives about -141 for the start and about 463 for the sweep, more than a full revolution. At index 0 the start is about +141 and the sweep is negative. The real fault is the unit conversion. Radians need a factor of 180/π, not 90.

The fix is to wrap the asin result in Math.toDegrees. That gives a start of -90 and a sweep of 360 at index 100, and a start of +90 and a sweep of 0 at index 0. The sweep formula and the drawArc call stay as they are, and the comment needs updating to match. A test should check the start and sweep values at index 0, 50 and 100.